The product evaluation list shows duplicate rows when the user scrolls quickly. A second load-more can go out before the first answers, which sends the same cursor twice and appends the same page twice. A refresh that overlaps a pending load-more can also have that stale page added on top of the fresh list. In addition, a short first page leaves the view in whatever load-more state it had before. The evaluations should load each page once, and a short first page should end load-more, as the order list does.

Today refreshData in ProductEvalPresenter calls getProductsEvalList every time it is called. It resets mOrderStr to "" only on a refresh. Nothing tracks whether a request is already pending. So two load-mores in a row both send the current order_str and both append to dataList. A late load-more answer can also land after a refresh has cleared the list. There is a second bug in the refresh branch: enableLoadMore is called when the page has 10 or more items, but disableLoadMore is never called when it has fewer.

I'll use the pattern the other list presenters use. An isLoadingMore flag drops a load-more while any request is in flight, and a refresh always goes through. With only that flag, a refresh overlapping a load-more would let both answers apply, which is the duplication again. So I also add a request counter. Each call takes ++mRequestNo, and both onResponse and a new onError override ignore the answer when their number is no longer the latest. Only the latest request clears the flag, so a stale answer can't unblock the list early. The onError override must still call super.onError.

The refresh branch gains an else that calls disableLoadMore when the page is short. Tests should cover four things. Two quick load-mores produce one request. A refresh during a pending load-more discards that load-more's answer. An error re-enables load-more. A first page with fewer than 10 items disables load-more. I should probably also check whether this presenter is expected to stop a refresh indicator on error, as the order presenters do.